The award bean carries fields the award list does not use: level id, selection unit and award description. They add clutter and make the model look richer than what the screen and its data actually rely on. Trim the award model down to just the fields the list needs.

AwardBean holds asrId, levelId, levelName, awardName, awardDate, selectionUnit, awardDesc, stuNames and statusName, each with a getter and setter. The award list probably only uses the id, level name, award name, date, student names and status. levelId, selectionUnit and awardDesc are probably never read, so they are dead weight. The fix is to delete those three fields along with their getters and setters. I'm removing them outright rather than marking them deprecated because the bean is a plain data holder with no behaviour around them.

No other files change. Before deleting, I still need to search the project for getLevelId, getSelectionUnit, getAwardDesc and their setters, for example in adapters or detail screens, and update those callers. If the bean is filled by a JSON library, extra keys in the response are probably ignored, but I should confirm that. A parse test should check that the remaining fields still fill in when the payload includes the dropped keys.